The three stats and recap fragments each declare a callback that the host activity implements. The callback tells the activity that the panel's down icon was tapped. Their names are generic and numbered: OnInterfaceClicked, OnInterfaceClicked2 and OnInterfaceClicked3, with methods onButtondownPressed, onButtondownPressed2 and onButtondownPressed3. When reading the activity, it is hard to tell which handler belongs to which panel. The callbacks should carry names that say which fragment they come from and what event they report. Behaviour must stay exactly as it is.

HeadToHeadActivity implements three fragment callbacks whose names say nothing about their source. TabPlayerStatsParcel's down icon casts the activity to OnInterfaceClicked and calls onButtondownPressed. TabGameStatsParcel uses OnInterfaceClicked2 and onButtondownPressed2, and TabRecapParcel uses OnInterfaceClicked3 and onButtondownPressed3. In each fragment, a ClassCastException is caught and the tap is ignored. In the activity, all three handlers have the same guard: they run only if one of game_stats_flag_press, player_stats_flag_press or preview_recap_flag_press is set, and then they load the slide_down animation. The numeric suffixes are the only way to tell them apart.

I'll rename each interface and its method after its fragment and the event: OnPlayerStatsDownPressed with onPlayerStatsDownPressed, OnGameStatsDownPressed with onGameStatsDownPressed, and OnRecapDownPressed with onRecapDownPressed. I could merge them into one shared interface, since the handler bodies look alike. I'm not doing that. The bodies may differ further down, and merging would change structure, not just naming. Keeping three interfaces keeps this a pure rename.

Every reference has to move together. That means the implements clause, the three @Override methods, the casts and calls in each fragment's click listener, and the comments that name the old interfaces. Anything else that implements or calls the old names probably needs a look too, for example other hosts of these fragments. A missed host would not compile, because the old interfaces no longer exist. A test should tap each fragment's down icon inside HeadToHeadActivity and confirm that the panel slides down, and also that nothing happens when no panel is open.